The weather list adapter asks every row holder to load an ad after binding. It relies on the assumption that this does nothing for rows that are not ads. I want ad loading to be triggered only for the actual ad rows: the bottom, middle, three-picture and left-picture ad holders. Non-ad rows should never take part in ad loading or depend on an ad-loading hook.

Right now, after `holder.bind(...)` in the adapter, I call `holder.loadAd()` on the base `WeatherHolder` for every position. A comment says it is a no-op outside the ad holders (types 2, 30, 6 and 10). That couples every holder, including `NavHolder` and the plain weather rows, to an ad method. The no-op behaviour is only a promise in a comment, and any holder that overrides `loadAd` would quietly start doing ad work. I want the call made only on the four ad holder classes, `AdBottomHolder`, `AdMidHolder`, `AdThrPicHolder` and `AdLeftPicHolder`. Each one is cast before calling its own `loadAd`. A shared marker interface would be cleaner, but it would mean touching all four holder classes. Explicit `instanceof` checks keep the change inside the adapter.

If one ad holder happened to extend another, the first matching branch would win. It still calls `loadAd` on that same object, so the result does not change. Everything stays inside the existing try/catch, so a failing ad load is still logged and skipped without breaking the rest of the list. The cost is that any new ad holder type has to be added to this chain. Whether the base class's `loadAd` can later be dropped still needs a look. A test should bind each view type and check that `loadAd` runs exactly once for the four ad holders and never for the others.